Tapping the right-side drawable of a field, such as a clear or reveal icon, only works when the view sits at the left edge of its parent. Once the view is offset horizontally, taps on the icon are missed or land in the wrong place. The hit area should follow the view wherever it is laid out.

The touch handler in RightDrawableOnTouchListener compares the event's x against v.getRight() minus the drawable width and the right padding. MotionEvent coordinates in onTouch are relative to the view itself. getRight(), however, is the view's right edge in its parent's coordinate space, so it includes the view's left offset. When getLeft() is zero the two happen to agree, which is probably why this went unnoticed. For any view with a left margin, or one placed after siblings, the computed hit region moves right by getLeft() and can fall partly or wholly outside the view. The vertical check already uses getHeight() and the padding, so it is local and correct.

I'll use getWidth() for both horizontal bounds. That keeps everything in view-local coordinates and matches the vertical logic. Converting the event to parent coordinates would also work but is more roundabout. The FUZZ widening stays on each side. A test should place the view with a non-zero left offset and check two things: a touch just inside width minus paddingRight triggers onDrawableTouch, and a touch left of the drawable does not.